Creating or updating a ship order with a Rakuten unchecked number misbehaves. On create, a number shorter than 14 characters crashes the request, and the tracking number is blank unless it gets reformatted. On update, a number that is already dashed gets dashed a second time. The ID images are also sent with an escaped slash in their data-URI prefix. Short or already-formatted numbers should pass through unchanged, and the image prefixes should be well-formed.

In the create-ship-order call, `rakuten_unchecked_num_tmp` starts as an empty string and is only filled when `rakuten_unchecked_num.isNotEmpty()`. It is then split with `substring(0, 6)`, `substring(6, 14)` and `substring(14, length)`. Any non-empty input under 14 characters throws, and an input that skips the branch leaves the field blank rather than keeping the raw value. I'll initialize the tmp variable to the input and guard the split with `length >= 14`, so short values go through as-is. The update call already initializes from the input but has the same `isNotEmpty()` guard. Update probably gets values that were already formatted, which contain dashes, so there I'll also skip the split when the string contains '-'. Create doesn't get that extra check. Whether it ever receives dashed input still needs a look before I assume it doesn't.

Separately, the `id_img_back` and `id_img_front` values are built as "data:image\\/jpeg;base64,…". In a Kotlin string that escape yields a literal backslash before the slash, which produces a malformed data-URI. I'll write it as "data:image/jpeg;base64,". Tests should pin down several cases. An exactly 14-character number on create gives 6-8-empty segments joined by dashes, and a 13-character number passes through unchanged. On update, a number that already contains a dash is left untouched. The image fields start with "data:image/jpeg;base64," and contain no backslash.